When a player ranked below place 19 opens the Top 20 screen, the leaderboard should delete one low entry and add nothing. Today the delete request probably names the entry with a doubled "~" marker, so the wrong entry or none goes. The test cannot catch this.

The leaderboard fills `lowerNames` from `names[28]` through `names[31]` as they are, and those names still carry their "~" marker. `names[40]`, by contrast, is stripped. The delete address already puts "~" before the name, so the request probably reaches the server with a doubled marker and misses the real entry. The current test builds its expected request from `board.lowerNames[0]`, which just mirrors whatever the activity computed. It would pass on a mangled name. So the fix is to strip "~" where `lowerNames` is filled, and to give the test an expectation that does not come from the activity itself.

In the test, I seed known entries at places 21 to 31 as P21 to P31, with scores of 10 × (32 − place). That makes the scores strictly descending, so ranking matches the names, and place 28 should be P28. The test then waits for exactly "delete/~P28" instead of reading the board's field, which means the returned Leaderboard is no longer needed. It must keep the check that no request ever mentions Budi, since a player below the cutoff must not be added.